In the message holder's avatar code, the local variable holding the website id or operator user id is named `token`, which suggests an auth or session token. It should be renamed to say it is an avatar identifier, so readers don't mistake it for a credential. Behaviour must stay the same.

When populating the thumbnail, the holder picks an `ImageUrls.Source` (WEBSITE or OPERATOR) and then a string. That string is `website.getWebsiteId()` for website messages or `attendee.getUserId()` otherwise. It is passed to `ImageUrls.getAvatarUrl` together with `originalAvatarUrl` and `operatorAvatarSize`. The local is called `token`, which reads like an authentication token, and the comment above it already says the value is just the key for the avatar. Renaming it to `avatarId` makes the name match the comment and what the value is.

This is a rename of a local variable only. Same expressions, same argument order, same call, so the Glide request and the clearing of `avatarLoader` behave exactly as before. Renaming the parameter inside `ImageUrls.getAvatarUrl` as well would be a bigger change that touches another file, and that method still needs a look before doing it. No new test is needed. Existing avatar rendering checks, if any, should still pass unchanged.